AdFragment talks to its fragment framework through names that are unclear: ゼ, 蠼, ァ, 羇 and a field 孌. A reader cannot tell that these mean setting arguments, adding to a transaction, getting the host activity, the creation callback and the argument bundle. It is also uncertain that the override is really hooked into the lifecycle. The fragment should use the standard support-library Fragment and FragmentTransaction API, as the sibling fragments are being moved to. Its behaviour must stay exactly as it is: argument handling, defaults, ad loading and the market click.

Today the factory puts "src", "app", "bgi" and "bgc" into a bundle and hands it over with ゼ. It places the fragment with 蠼 on the transaction and commits through FragmentTransactions.commitSafely. The view setup and 羇 then read that bundle through the field 孌, after a null check. 羇 is plainly the creation callback: it calls super, sets the "unknown_source" and "unknown_app" defaults, overwrites them from the arguments, and builds adLoader from ァ(). onClick passes ァ() to NativeAdProvider.openMarket. The meaning of each of these names is unclear from the names alone. So I am mapping each one to what its use implies: setArguments, add(containerId, fragment), getActivity, getArguments and onCreate. AddonAppListFragment gets the same treatment with setArguments and onActivityCreated.

I use getArguments() rather than some renamed field. A field would only hide the same unclear member again, and the accessor is the public contract. Calling it more than once is cheap and returns the same bundle. The null checks stay where they are. The documented quirk also stays: with arguments present but a key missing, getString yields null, so the defaults hold only when there are no arguments at all. I am not altering that here. The ordering note in onCreate also matters. onCreateView reads adLoader, so the override has to be the real onCreate, which runs before view creation. Renaming it correctly is what keeps that guarantee.

A test should cover three things. First, a fragment built by the factory and added to an activity ends up with source and appName taken from the bundle, and the background is picked from "bgi" or else "bgc". Second, without arguments the two defaults apply and adLoader is non-null before onCreateView. Third, a click on the view with id ViewIdConstants.big calls openMarket with the hosting activity and "big_image".